The ad load and storefront task no longer builds against the current shared APIs. The ad loader listener it attaches has been renamed, and the postal-code helper and movement facade now expose the FSA and install id through calls the task does not use yet. The task should compile again and behave as before: same listener wiring, same request fields, an empty string for a missing FSA, and the same country code rule.

Right now the task builds its AdLoader with a BrandMediaAdLoaderListener, passing the key, adUnitId, idlingResource, helper and performanceTrace. When it builds the storefront request it reads postalCodesHelper.fsa and MovementFacade's installId with property syntax. Those names no longer match what the other classes provide. The listener is now AdLoaderListener, and the helper and facade probably expose getFSA() and getInstallId() as plain functions, so property access stops resolving. Related code elsewhere is moving the same way. UnifiedAdLogContext fields are renamed and isCanadian is read as a property there, and DeeplinkTracerSingleton.instance is assigned directly. So I'm updating this file to match and not adding adapters or keeping the old names around.

Behaviour must not move. The listener gets the same five arguments as before. The FSA still goes through takeUnless { isNullOrEmpty() } with a fallback to "", so null and empty both become an empty string. installId still feeds AccountsFoursquareData. The countryCode line keeps calling isCanadian(fromPreferences(null)) as before, but I still need to check that the helper still offers that overload, given the other call site now uses a property. A test should pin three things: a null or empty FSA is sent as "", the install id reaches the third-party data, and loading increments the idling counter and starts the trace before loadAd, with the renamed listener firing the callbacks.